The network callbacks in the income, account, card, order and profile screens turn JSON responses into beans through GsonUtil.fromJson2, a second parsing helper next to GsonUtil's main fromJson. With two helpers, response parsing can behave differently from one screen to another, and every maintainer has to work out which one to call. All of these screens should parse through the single general helper. For each screen, the code, message, card list and user data should come out exactly as they do today.

Every onSuccess handler in this activity parses its response with GsonUtil.fromJson2. That covers the register-income details as RegisterIncomeBean, the basic user info as UserBean, the password check as SimpleBean, and the card check. The card check parses the same response twice, first as SimpleBean for code and message and then as CardData for the list. The other screens follow the same pattern. I want one parsing path for the whole app, so every call moves to GsonUtil.fromJson. This needs to be a global sweep. If only some screens are moved, the two helpers stay in use side by side.

The risk is that the two helpers may not behave the same, and I still need to compare them in GsonUtil. First, what does fromJson return on empty or malformed input? Here bean.code is read straight away with no null check, while MeFragment and SignOrderMessageActivity do check for null. Second, SignOrderMessageActivity casts SimpleBean's untyped data to Double, and the password check casts its data as well. So fromJson has to leave untyped JSON numbers as Double and booleans as Boolean, the way fromJson2 does now. Third, the card logic treats a null list and an empty list both as no bound card, and that has to keep working.

Every remaining fromJson2 caller in the project has to move too. Only then can the duplicate helper be dropped or deprecated. A test should parse fixed JSON samples through fromJson and check that the result matches fromJson2. The cases to cover are: code and message on SimpleBean and UserBean, a numeric data field coming out as Double, a boolean data field, and CardData with a missing list, an empty list and a populated list.